When an ECG trace is drawn, its first segment starts from a leftover point, such as the previous drawing's last value or an initial default, instead of from the first sample. This shows up as a spurious spike or stroke at the start of the strip. Each trace should begin cleanly at its own first sample.

Both drawing paths connect consecutive samples with a line from a remembered previous point to the current one. In the stored-data loop the previous point is `oldy`. In the live-data loop it is `mSavey[j]` per channel, which is drawn at `mSavey[j] + top + 40`. Nothing resets these before the first sample. So the first segment runs from whatever value is left over, probably zero or the tail of the previous trace, to the first real sample, which creates a false vertical stroke.

The fix is to seed the remembered point from the current sample when the loop starts. In the `ecgData` loop I set `oldy = y` only when `fori == 0 && forj == 0`. That is the very first point, so any joins later in the loop keep working as they do now. In the `Second.gDataList` loop, at `i == 0` I set `mSavey[j]` to `y[j] + (j + lr) * yheight`, so it includes the same per-channel vertical offset the stored previous point should carry. The endpoint probably uses that same offset, but I still need to check.

A test should confirm that the first drawn segment of each trace has zero length, that is, its start and end y are equal, and that later segments are unchanged.